The code that builds the compatibility-match request is hard to follow. It parses the boy's and girl's birth date and time into local variables with opaque names such as dDate, dTime1, np_day, npb_hour, and sdf_time, where sdf_time actually formats the hour. A reader has to trace each variable back to learn whose value it holds and which m_ or f_ field it feeds. I want this block to read clearly, with names that say whose value each one is and what part it holds. The request the server receives must stay exactly the same.

Right now, in the block that builds the match request, boyDOBServer and boyTimeServer are first copied into dDateString and dTimeString, then parsed with sdfD and sdfT1 into dDate and dTime. The girl's values go through the same steps into dDateString1, dTimeString1, dDate1 and dTime1. Each Date is then split into zero-padded strings with "dd", "MM", "yyyy", "HH" and "mm" formatters. These become np_* for the boy and npb_* for the girl, and they feed the m_* and f_* fields of the FormEncodingBuilder. The logic is correct. The names are the problem. "np" and "npb" carry no clear meaning here, and a trailing "1" or the "b" in "npb" are the only things marking the girl's values. The "HH" formatter is called sdf_time even though it yields only the hour. When reading the form body, you can't tell whether m_ is paired with the boy's values without going back up.

I plan a rename-only cleanup. The intermediate String copies go away, and I parse boyDOBServer and the other server strings directly. They were only aliases, so nothing changes. The parsed dates become boyBirthDate, boyBirthTime, girlBirthDate and girlBirthTime. The parts become boyDay, boyMonth, boyYear, boyHour, boyMinute and the matching girl* names, and sdf_time becomes sdf_hour. With those names, the form body reads as m_ taking the boy's parts and f_ taking the girl's, and a swap would be obvious. I considered a bigger step, such as a small helper that takes a server date and time and returns the five parts, called once for each person. That would remove the duplication. But it adds a new method for two call sites and makes the change bigger than a readability pass needs. Keeping the code inline also leaves the existing comments next to the code they describe: the note about checkForm and the example of zero-padded output.

Edge cases stay exactly as they are. The same formatter objects parse the same strings, in the same order, inside the same block. That means any ParseException is thrown at the same point and handled by whatever surrounds this code, which I haven't changed. Every formatter still uses Locale.US, so the digits stay ASCII and zero-padded. The m_tzone and f_tzone values stay at "5.5", and the lat/lon fields are untouched. The order of the boy's and girl's parsing is also unchanged, so if both inputs are bad, the boy's error still comes first.

Nothing else should need to change. All the renamed variables are locals in this block. The server-side field names stay the same, and the server string fields are only read. I should still search the method for any later reference to dDate, np_day and the other old names, in case something below this block uses them. If one is missed, the compiler will catch it.

A test should fix the request payload before and after. Take known inputs such as DOB "1990-07-04" and time "14:05:00" for the boy, with different values for the girl. Then check that m_day, m_month, m_year, m_hour and m_min come out as "04", "07", "1990", "14" and "05", and that the f_* fields match the girl's values. That would catch an accidental swap between boy and girl, or between the hour and minute formatters.